The exercise screen L6U1S2E4Fragment cannot be relied on right now. Its back button, footer colouring and "Siguiente" navigation call members whose names (`g()`, `i()`, `G`) are unclear and not part of the standard Fragment or NavController API. It also imports the navigation helper from a package the neighbouring exercise screens no longer use. The back control should return to the previous screen. The footer and button colours should come from the hosting activity. "Siguiente" should open the next exercise. The screen should use the same shared navigation helper as its sibling exercises, so the lesson flow builds and behaves consistently.

Today the fragment gets its NavController through `NavigationHelper.findNavController(view)` in `onViewCreated`, with `NavigationHelper` imported from `app.navigation`. The back button's listener calls `navController.g()`. Each footer state colours itself through a method named `i()`. The "Calificar" state, `showRetryState` and the next state use it for `ColorUtils.getColor`, `getColor` on the text and `getDrawable` for the button background. The "Siguiente" listener looks up the controller with `findNavController(G)`. What `g`, `i` and `G` are meant to be is unclear. None of them is a name I can depend on in the Fragment or Navigation APIs, so that is the root of the problem.

The sibling exercise screens (E7, E8, E9) are moving to `app.util.NavigationHelper.findNavController(view)`, `navController.navigateUp()` and `requireActivity()`. This screen should match them. From context, `g()` on a NavController used as a back action is clearly meant to go up one level, so `navigateUp()` is the honest replacement. `i()` is always passed where a Context or Activity is needed for resources, so `requireActivity()` fits. `G` is handed to a view-based controller lookup inside a click listener, so `getView()` is the natural source.

I keep `ColorUtils.getColor` here rather than switching to `ContextCompat.getColor` as the siblings do. This file already uses `ColorUtils` and nothing about the bug requires changing it, so swapping it would only widen the change. I should still check that `ColorUtils` resolves and is imported in this file. For the button's `getDrawable` and `getColor` I call the Activity's own methods, as the siblings do. That assumes a min SDK where those Context methods exist, which is probably already true since the siblings rely on it. The import has to change to `app.util.NavigationHelper`. Whether anything else still imports the old `app.navigation` location needs a look across the project.

On edge cases, `requireActivity()` throws if the fragment is detached. Every call sits either in click listeners attached to views of this fragment or in state methods those listeners trigger, so the fragment should be attached whenever they run. `getView()` can return null after the view is destroyed. The "Siguiente" listener only fires from a live button, so in practice the view exists. I'd rather not add defensive null handling that hides a real lifecycle bug. Capturing the controller once in `onViewCreated`, as the back listener does, would be an alternative. But the next-state method lives outside `onViewCreated` and already does its own lookup, so I keep that shape and only fix the argument.

Behaviour otherwise stays as it is. The answer listener still shows the footer and hides `linearScore` with the normal background and "Calificar". The next state still shows the score row with the very-well background and "Siguiente". The retry state still uses the error background and "Intentalo de nuevo". Only the way the context and controller are obtained changes.

A test should pin down four things. Tapping `buttonBack` pops back to the previous destination. After a correct grade, tapping `buttonNext` navigates via `action_l6U1S2E4Fragment_to_l6U1S2E5Fragment`. The three footer states apply `colorNormalBackground`, `colorVeryWellAndQualifyBackground` and `colorRetryAgainBackground` respectively, with `linearScore` visible only in the next state. A fragment-scenario test with a test NavController can check the navigation, and view assertions can cover the visibility and text of `buttonNext`.